The update-block readers in player sync, map loading and NPC updating all call the same byte-reading method on the incoming buffer, but under different misleading names: "unsigned small", "packed short" and plain "unsigned byte". That makes identical one-byte fields look like different wire formats. I want every such call to use one accurate name so the decoding of priority, counts, ratios and packed effect bytes reads correctly.

In this reader, the priority, the path-value count under mask 8192, the animation ratio and the packed rotation/slot/flag byte are each read with readUnsignedSmall(-1014855659). Elsewhere the same call, with the same argument, appears as readPackedShort in the map loader and as readUnsignedByte in the NPC update code. It is probably one method under three names. Every use treats the result as a single byte. The priority is cast to byte, and the packed value is split into bits 0-2, 3-6 and 7, with the example 251 decoding to rotation 3, slot -1 and flag true. "Small" next to a real readSmart call, or "Short", suggests a wider or variable-length read that isn't happening. I'm settling on readNegUnsignedByte, a name that describes a single negated unsigned byte. I'll use it at every call site rather than keep the old names as aliases, which would leave the confusion in place.

This is a rename only. The argument and the surrounding decoding stay the same, so behaviour must not change. I still need to check that no caller of the old names remains, and that any readUnsignedByte without that argument is a genuinely different method that should keep its name. The NPC code also gets clearer forced-movement field names at the same time. A test should feed known bytes through these blocks and pin down that decoding is unchanged, for example that packed 251 still gives rotation 3, slot -1 and flag true.